On the placard dialog, the payment description node is never created. When image 2 or image 3 is shown, the lookup by its tag finds nothing, so no payment description appears next to the confirm controls. Users should see the payment description label on those pages, the same way the other controls appear.

Right now setPayDesc(int z) has an empty body. The later branches for imageIndex 2 and 3 call backgroundBox.getChildByTag(payDescNodeTag) and only make the node visible if it is non-null. Because nothing was ever added under that tag, the null guard quietly skips it and the description never shows. The real fix is to build the node. In setPayDesc I'll create a CCLabel with makeLabel("", "", 16) and store it in payDesc. I'll tag it with payDescNodeTag, hide it at first, and add it to backgroundBox at the given z-order. Showing it is left to the image-2 and image-3 branches.

Once the node always exists, I'll drop the null checks so that a missing node fails loudly and isn't hidden again. This assumes setPayDesc always runs before those branches, and I still need to check the call order. The label starts with empty text, so whatever sets its string should be checked too. A test should confirm the node exists under the tag, starts hidden, and becomes visible for imageIndex 2 and 3.